On the change-password screen, when the confirmation differs from the new password, Save just stays disabled and nobody is told why. The mismatch is also never really checked on submit. Save should be usable once all three fields are filled in, and a confirmation that differs should be reported when the user taps Save.

Right now updateSaveButtonState enables Save only when the old and new fields are non-empty after trimming and new equals confirm exactly, untrimmed. A mismatch, even a trailing space, leaves the button greyed out with no message. In submitPasswordChange, StringHelper.checkDevPwd is called with the trimmed new password twice, so whatever comparison it does against the confirmation compares the new password with itself. That is a bug: the confirm field never reaches the check.

I'll make two fixes. In submitPasswordChange, pass confirmPasswordText's trimmed text as the second argument to checkDevPwd. In updateSaveButtonState, drop the equality test and require all three fields to be non-empty after trimming. The mismatch then goes through checkDevPwd's codes 60001 to 60003 and their messages. I'm assuming one of those codes covers a mismatch, which I still need to confirm inside checkDevPwd. Because both values are trimmed now, "abc " and "abc" will count as matching. The test should fill old, new and a different confirm value, tap Save, and assert the mismatch message appears and no change is sent.